Per-month pricing for a subscription pricing phase can only be read through getter-style function calls, while the phase's `period` is already a property. Kotlin callers, such as the billing client and upgrade screens, should read the monthly price and its formatted string as properties instead. The values themselves must not change.

Today `period` is an extension property on `ProductDetails.PricingPhase`. The two monthly helpers next to it are extension functions. `getPricePerMonth()` returns `priceAmountMicros` divided by `period * 1_000_000` as a Float. `getFormatterPricePerMonth()` does the same division and then passes the result to a formatter. I'll turn both into `val` extension properties with `get()` bodies and leave the bodies untouched, so the arithmetic and formatting stay exactly as they are.

On the JVM an extension property getter gets the same `getX(receiver)` name the functions had. Java callers therefore probably keep working, and since the functions go away there is no signature clash needing `@JvmName`, which the `isRtl` and `shortDistrictName` pairs do need. Kotlin call sites that use parentheses must switch to property access, so I still need to search the project for every use. The body keeps dividing by `period`, so a zero period behaves as before. A test should pin the example from the comment: 59,990,000 micros over P1Y gives about 5.00 per month. It should also check that the formatted property formats that same value.